In the holiday list screen, both the online response handler and the offline cached-response path store the fetched holiday data in a local variable named `it`. That name normally means Kotlin's implicit lambda parameter, so readers can mistake these branches for lambda bodies or lose track of what the value holds. Give the variable a descriptive name in both places, and leave the screen's behaviour exactly as it is today.

In both branches of HolidayListActivity, after checking that the response type is "SUCCESS", the code pulls `response.data` into a local `val it`. It then tests `!it.isNullOrEmpty() && it.isNotEmpty()`, shows the RecyclerView, hides tvNoData, and builds a HolidayListAdapter from it. Declaring `it` explicitly works, but it overloads a name every Kotlin reader associates with implicit lambda parameters. That is confusing here because the online branch probably sits inside a callback, where a real `it` could be in scope and get shadowed. I'm renaming it to `holidays` in both places so the two paths stay parallel.

I could collapse the redundant `isNotEmpty()` check, since `isNullOrEmpty` already covers emptiness and the nearby comment says as much. I'm leaving the condition alone so this stays a pure rename with no change in how it evaluates. The SharedPreferences caching call, the adapter construction with `this@HolidayListActivity` versus `this`, and the else branches all stay as they are. I still need to check that nothing later in each block refers to `it` expecting this value, and that the rename shadows nothing. No new tests are needed. Existing behaviour for null, empty and non-empty lists in both online and offline modes should still hold.